The binding classes look up child views through homemade ViewFinder helpers. Some import it from util and some from views, and the settings binding also uses a different method name. These lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same and the custom helper stops being something we have to maintain.

StoriesListBinding imports util.ViewFinder. Its bind method calls ViewFinder.findChildViewById to fetch the loading ProgressBar and the viewStub ViewStub, and it breaks out of the missingId block when either one comes back null. The other binding classes do the same thing, but some import ViewFinder from views, and the settings binding calls findChildView with R.ViewIds constants. Having several copies of one lookup helper invites drift. AndroidX already ships ViewBindings.findChildViewById with this exact signature, so I'll swap the import and the two call sites and leave the null checks, the casts and the missingId flow as they are.

The other bindings need the same swap, and the settings binding also moves from R.ViewIds to R.id. After that, the module probably needs the viewbinding dependency declared. The ViewFinder classes may also become unused, which needs a look before removing them. A test should check that bind returns both views when they are present, and that it still reports the missing id when one of them is absent.